The order form's submit handler and the payment click handlers still use an older set of helpers for showing errors, the keyboard and the progress indicator, and an older way of building, addressing and tagging network requests. StoreCommunicator already uses the newer request path. The two styles should not live side by side. The form submit and payment requests should use the same request building, URL prefix and tagging as the rest of the store code. Field validation, focus handling and the "cancel pending, then send one" behaviour must stay exactly as users see them today.

Today FormSubmitClickListener checks the order form fields in screen order: name, region, city, address, postcode, email, phone. A field counts as blank when its trimmed text has length zero or less. For the first blank field it calls activity.showError with a string resource, requests focus on that field, calls activity.showKeyboard, and returns. When every field is filled, it builds one of two requests. The company-order path goes to api/<app code>/v2/order/<company seq>/create.json and the direct path goes to api/<app code>/v2/order/direct/create.json. Both cancel the communicator's pending requests, call showLoading, create the request with RequestFactory.createRequest and ServerUrls.APP_CODE, set request.mTag to the communicator, and queue it.

The problem is that this is a second style. StoreCommunicator already builds its requests with RequestFactory.newRequest, formats paths with ServerUrls.appPrefix, and tags them with setTag(this). CancelOrderConfirmListener is moving from ServerUrls.API_PATH to appPrefix as well. The Korean, Eximbay and PayPal payment click listeners have the same old calls as this file. So I am moving all of them together rather than leaving some on the old names. Those names are probably going away or no longer line up with the network2 factory.

In this file the message and keyboard calls become StoreOrderFormActivity.showMessage(activity, text) and StoreOrderFormActivity.showKeyboard(activity) instead of instance methods. showLoading becomes communicator.showProgress(). I considered routing the order submit through a new StoreCommunicator method, the way addCart and the load*Order calls now use memberBundle and send. I am not doing that here. Those helpers always put in lang and member_seq, and they also set a DefaultRetryPolicy of 10000 ms, 3 retries, 1.0 backoff, which the form submit requests have never had. Adding retries to an order-create call could change behaviour. So I only swap the factory call, the prefix and the tag, and I leave the parameter bundles and the absence of a retry policy as they are.

The tag is the detail that matters most. cancelAll(communicator) only matches requests whose tag is that same communicator. setTag(communicator) has to give the same result that assigning mTag did, or repeated taps would stack up order-create requests. The URL format strings stay identical, and only the prefix argument changes. I still need to confirm that appPrefix resolves to the same segment APP_CODE gave for these v2 order endpoints. If it does not, every submit would hit a wrong path.

Other files also need the same treatment: the three payment listeners, and CancelOrderConfirmListener with its API_PATH swap. Anything else that still calls showError, showKeyboard as an instance method, showLoading, createRequest or mTag needs the same update, so I will search the store package for those names. The comments in the Eximbay and PayPal payment listeners still mention mTag, which is harmless but worth a look.

A test should pin down the validation. For each field in turn, leaving it blank or whitespace-only should show the matching string, focus that field, and send no request. Earlier fields should win over later ones. For a complete form, the company path should queue one request to api/<prefix>/v2/order/<company seq>/create.json tagged with the communicator, and the direct path should queue one to api/<prefix>/v2/order/direct/create.json. Tapping twice should leave only one request pending.